The adapters hold the shared PlanManager instance in fields with different names: subscriptionStore, store and cartManager. Readers have to work out that these are all the same object. Use one consistent name everywhere so the code is easier to read and search, with no change in behaviour.

In GenreExpandableListAdapter the constructor assigns PlanManager.getInstance() to a final field named subscriptionStore. The same singleton sits under that name in AlacarteListAdapter, BouquetAddonAdapter and BouquetListAdapter, under store in AlacartePurchaseAdapter, and under cartManager in PackPriceAdapter. The mixed names suggest different objects, or a separate store and cart, when each one only wraps the single PlanManager. Renaming every field to planManager matches the type and makes the shared state obvious. I'm keeping the field approach rather than calling getInstance() at each use site, so the change stays a pure rename.

Every reference in each class has to be updated. That includes the calls to removeAlacartePlans, removePendingPlans, takeBouquetPlan, addNewPlan, getBouquetPlans and addPlanToService. In GenreExpandableListAdapter I still need to check whether anything further down reads the field. In AlacartePurchaseAdapter and PackPriceAdapter the fields are public, so other classes may reach them by the old names and still need a look. A successful compile is the main test, and behaviour should stay the same.